The login flow chains its reactive calls through one-letter methods (y, p) whose meaning is unclear, so nobody can tell at a glance how the error-code-3 session refresh and retry, or the optional session-info fetch, actually work. These should read as the ordinary Rx operators they are, so the flow is understandable and maintainable.

Today `login` builds `loginSingle` from `zapiClient.login(token)` and passes a lambda to `y` that takes a throwable. If `zapiExceptionFactory` maps it to error code 3, the lambda fetches `getLoginSessionObservable()` and chains it through `p` into a recursive `login` call. Otherwise it rethrows. When `shouldGetSessionInfoExtended` is true, `getSessionObservable()` is chained through `p` into `loginSingle`. From the lambda shapes, `y` must be the error-resume operator (throwable in, a Single out) and `p` must be `flatMap`. So I write them as `onErrorResumeNext` and `flatMap`, and the control flow stays exactly as it is. On Single, throwing inside the resume function should still surface as the login error.

The same opaque names probably appear in other data sources, watch intents and presenters, and they need the same treatment: `map`, `zipWith`, `subscribeOn`, `observeOn`, `dispose` and so on. I keep the retry logic itself untouched. A test should check three things. Error code 3 triggers a session fetch followed by a second login. Any other error propagates unchanged. The extended flag fetches the session before logging in.